The approval-picker and repairer-picker modes are passed between screens as bare literals 23 and 25. Other modes already use named values in Function. Readers cannot tell what the numbers mean, and a typo would silently pick the wrong mode. These two modes should get readable names too.

In SelectPersonActivity the switch on type uses case 23 for the approval title and case 25 for the repairer title. getData sends the company id as requestId when type == 25, while Function.USE_USERNAME uses departmentIds. The same two numbers are repeated in OperationActivity, which sets the intent extra, the request code and the result handling. They also appear in the section, multi-section, executor and staff selection activities and in both tree adapters. All of these sides have to agree on the same value.

I'm adding Function.APPROVAL and Function.REPAIRER. They sit next to USERNAME and USE_USERNAME, which the code already uses, and every literal 23 and 25 gets replaced in one pass. A local constant in each class would still leave many separate copies to keep in sync, so one shared pair is better. The constants must stay compile-time ints equal to 23 and 25. That keeps them legal as switch case labels and keeps request codes matching results. I'm leaving the literals 18 and 24 alone.